Tapping a capture type label while the strip is still scrolling from an earlier tap leaves the strip off-centre. The new scroll is measured from wherever the strip happens to be mid-animation, so the chosen label stops short of the middle. A tap should always end with the selected label centred, even if it interrupts a scroll that is still running.

When a capture type is selected, the view adds up half-widths of the labels between currentIndex and selectedIndex to get toMoveWidth. It then calls mScroller.startScroll from the current getScrollX() with a delta of plus or minus toMoveWidth. That distance is right only when the previous scroll has finished. If the user taps again mid-animation, getScrollX() is still partway to the last target. Adding toMoveWidth to it lands short by whatever the earlier scroll had left to go.

The fix is to anchor the target on where the running scroll was headed, mScroller.getFinalX(), plus or minus toMoveWidth. I keep starting from getScrollX() so the motion continues smoothly, and pass the delta as that target minus getScrollX(). When nothing is running, getFinalX() should equal the resting scroll position, so behaviour should not change, though I still need to confirm the scroller is never force-finished somewhere without updating its final position. Both branches need the same change. A test should tap one label, advance a single computeScroll, tap another, let it settle, and check that the second label's centre sits at half the scroller's width within a pixel.